On the seckill detail page, every row in the goods list shows a live countdown. When the user leaves the page, those countdowns keep ticking in the background and keep writing to the text views of a page that no longer exists. Closing the page should stop every row countdown so that no timer outlives the screen that owns it. A regression test should check that the countdown moves while the page is open and stops changing once the page is closed.

The list adapter, HomeSeckillDetailAdapter, keeps a CountDownTimer for each row in countDownCounters. Nothing ever cancels them in bulk. SeckillDetailUI has no teardown hook that reaches the adapter, so when the activity is destroyed the timers go on firing on the main looper and keep updating tv_time on detached rows. This probably holds the activity in memory longer than it should and wastes work.

I'll give the adapter a public method that walks countDownCounters and cancels each live timer. It has to tolerate the collection being null, because no row may have bound yet. The activity will call it from onDestroy after super.onDestroy(), guarded by a null check on adapter in case the page closes before the list loads. I'm choosing onDestroy over onPause or onStop because the countdowns should keep running while the page is only backgrounded and then comes back. Destruction is the point where they stop being useful. A cancelled timer stays cancelled, and recycled rows that bind later make new timers, so there is no resume logic to add here.

The test drives SeckillDetailUI through an ActivityController and waits until the adapter has items. It then measures and lays out the RecyclerView by hand so that a real row exists, and reads that row's tv_time. It advances the paused main looper by two seconds and asserts the text has changed, which shows the countdown is live. After running pause, stop and destroy, it advances another two seconds and asserts the text is still the same as it was after the first two seconds. That pins down that destruction cancels the timers and not just that the row is gone. Two seconds is enough to cross a one-second tick either way.